Several constructors and methods still use vague parameter and local names such as `q` and `str`, which hide what each value is. `HashtagSearchViewModel` should name its search term plainly, like the link and email helpers, so readers don't have to trace where values come from.

Right now `HashtagSearchViewModel` takes its search term as a parameter called `q` and passes it straight into `new HashtagDataSource.Factory(q)`. The class also builds a `PagedList.Config` (15-item pages, a 45-item initial hint, unbounded max size) and exposes `hashtags` and `uiState`. That part needs no change. The one-letter name is the only problem. It fits a pattern across this cleanup: `WebLinkOpener` and `EmailComposeListener` use `str` for values they store as `url` and `email`, and they copy those fields into a local `str`. I'm renaming each parameter or local to the meaning it carries: `query` here, and `url` and `email` there.

This is a pure rename, so I'm not altering any signature's types or order. Callers that pass the query by position don't need to change. I'll search for any other reference to `q` inside the constructor body before renaming it. A test adds little; compiling and checking that searching hashtags still returns results should be enough.